The server code has accumulated dead statements and redundant casts. These include an unused image icon, an unused retry-limit variable, a socket created only to be overwritten, and string casts on values from MediaManager's lists. They clutter the code and trigger compiler and IDE warnings. The aim is a cleanup that leaves behaviour unchanged.

In ServerInterface, the constructor builds an ImageIcon from "mediaManagement.png" and never keeps or uses it, so the statement does nothing useful. The file-list mouse handler casts the values from myMediaManager.title, description and mediaPosition to String before passing them to setText. MediaManager's lists are probably already typed to hold String, which would make the casts redundant. Dropping them only compiles if that is so, so I still need to confirm the field declarations.

The same casts appear in ClientHandler's media listing and in MediaManager's MediaLocator construction, so I remove them there too. I also drop the unused pTryMax in authorizeClient and the throwaway Socket in listenForConnection, which is replaced straight away by serverSocket.accept(). None of this should change behaviour. The checks are that the project compiles and that selecting a media entry still fills the title, description and position fields.